The service exam screen clears and reloads its two lists: pending exam tasks and exam records. It does this on pull-to-refresh, when record data arrives, and when a test paper submission event fires. It reaches each adapter's backing list through an explicit getter call. After other parts of the project change, that style no longer matches how adapter data is reached elsewhere and may no longer compile. The screen should keep clearing, refilling and showing empty states exactly as before, with data access consistent across the project.

The activity holds two list adapters, `adapter` for exam tasks and `adapterRecord` for exam records. In the `SmartRefreshLayout` refresh listener and in the `testPaperSubmit` event handler, it clears both adapters' lists and then calls `getServiceExamList(courseClassId, 1)` and `getServiceExamRecordList(courseClassId, 2)`. In the list observers it adds the new items, calls `notifyDataSetChanged`, and sets an empty-state view through `EmptyAdapterHelper` when the list is null or empty. Every one of these spots calls `getData()` explicitly. Other files in the project are changing alongside this one, probably the adapter base or library version. The accessor is now reached as a Kotlin property, and the explicit getter form is either gone or out of step with that.

I'll switch every `getData()` call on both adapters to the `data` property. That keeps behaviour the same: same clear, same add, same empty check and message text. I'm not reworking the flow, for example by replacing clear plus add plus `notifyDataSetChanged` with a single set-list call. That would be a separate decision and could change how the empty view and refresh indicator behave. The `data == null` check is probably redundant if `data` is non-null. I leave it alone to avoid widening the edit.

One thing still needs a look: whether `data` returns a mutable list in the adapter's current API. Calling `clear()` on it depends on that. Other activities that use these adapters likely need the same replacement. A check should confirm that refresh empties both lists and refills them. It should also confirm that the "暂无测评任务~" and "暂无测评记录~" empty states still appear when results are empty, and that a submission event reloads both lists.